The lambdas that wire up the date and time pickers in the derogation drawer name their first parameter `dialog1`. The surrounding code already has a `dialog` variable, so `dialog1` reads like an accidental clone of it. Give the parameter a clear name so the listener code is easy to read, with no change in behaviour.

In the click handling of DrawerDerogationContentView, when `isDhw` is false a DatePickerDialog is created and its date-set listener is a lambda that forwards to `onDateSet`. Otherwise a TimePickerDialog gets a lambda that forwards to `onTimeSetToday`. Both lambdas call their first argument `dialog1`, which is probably there only to avoid clashing with the local `dialog` that the picker is later assigned to. The name says nothing about what the argument is, and it sits right next to `dialog`, so a reader can easily mix the two up.

I am renaming the argument to `picker` in both lambdas. That matches what the callback actually passes in, the picker dialog that fired. A method reference would hide the parameter altogether, but it would be a bigger change than a rename. Only `this` is captured and the signatures stay the same, so `onDateSet` and `onTimeSetToday` need no edits, and behaviour does not change. Any test would only need to confirm that selecting a date or a time still reaches the same handlers.